The device picture message list in this fragment misbehaves in two ways. Beans added from a background thread touch the adapter's backing list off the main thread. After an item is deleted, the rows below it are rebound with the wrong count. Both should happen correctly, so the list stays consistent and later rows keep accurate positions.

Right now ListAddBean appends straight to `list`, and the adapter reads that same list. The comment says callers follow up with notifyListDataChange. If the presenter calls ListAddBean from a worker thread, the list changes while the RecyclerView may be laying out on the UI thread. I want the add to run on the main thread. Posting through binding.rvMsgList keeps it tied to the view this fragment owns, and `bean` becomes final so the Runnable can capture it. One catch is ordering. The add now lands later, so the caller's notifyListDataChange has to be queued after it on the same thread, or the add can land after the refresh. That still needs a look in the caller.

The removal path calls notifyItemRangeChanged(position, list.size() - 1). The second argument is an item count, not an end index, so this over-reports for any position past 1. The rows to rebind are the ones from `position` onward, which is list.size() - position. That count is correct only if `list` has already had the item removed at that point, which I should confirm. A test should delete middle and last items and check that each remaining row's long-press acts on the right position.